The model classes reach for the same small helpers, for folding a field into a hash and for closing a toString with a value, under several inconsistent names and packages. ForgetPassword should use the project's single shared hashing and toString helpers, so every model reads the same way and stays easy to maintain.

ForgetPassword pulls HashHelper from app.util and StringHelper from app.text. hashCode folds message into whatsapp.hashCode() * 31 with combineHash and then adds code unmultiplied. toString closes with StringHelper.appendInt(sb, code, ')'). Sibling classes like SelfStatement, ZenmeTec and the remote response and request classes are moving to hashing.HashHelper.combine and id.ToStringHelper.appendValue. Leaving this file on the old names would keep two vocabularies around for the same operations, so I'll switch its imports and calls over too rather than keep aliases.

The arguments stay the same: message, the whatsapp-based seed, the multiplier 31, and code added last. So hashCode should give the same values, assuming combine behaves like combineHash. I still need to check that for null message, and that appendValue formats an int exactly as appendInt did, so the ", kode=" suffix output doesn't change. A test should pin hashCode for fixed inputs, including a null message, that raising code by 1 raises the hash by 1, and the exact toString text.